The data migrator still builds its source file paths through ImageLoader's old file-name helper. That helper belongs to an ImageLoader API that is being renamed across the app. Migration of cached documents and attachments into encrypted storage should keep reading from the same cache locations using ImageLoader's current method.

In DataMigrator, the loop over docHref rows and the loop over attHref rows both build srcPath the same way: a base directory (contentsDirectory or sdcardDirectory), a slash, then ImageLoader.getInstance().toFileName(href). FileCipher then encrypts that file into the path that DownloadQueue returns. ImageLoader's href-to-cache-name method is now called getCachePath, in line with the other renames going through the project such as displayRounded and the DownloadTask field renames. So these two call sites have to follow or they stop compiling. I am only swapping the method name and keeping the concatenation as it is.

One thing still needs a look. If getCachePath returns a full path rather than a bare file name, prefixing the directory would double it. I need to check that getCachePath maps an href to the same relative name toFileName did. A test should pin down that migration reads the existing file for a known href in both loops.